After a user logs in with paper trading from the login screen's menu and the app later returns to the login screen, a following Live login can still end up treated as a simulated session: the main screen shows "Simulated" even though the server got a live login. Also, the footer's paper/live chooser should show the stored mode that the next login will send. The session's simulated state must follow what the actual login sent, so users never mistake a live account for a paper one.

Today Control.isSimulated returns the paperTradingUsed field. That field probably keeps whatever an earlier paper session set, so it can outlive the login that set it. If the user logs in live afterwards, the main screen can still show "Simulated". The login screen's footer chooser is also never set from PersistentConfig, so it does not show which paper flag the next login will send. I want isSimulated to ask the current login itself, AccountSession.getInstance().isPaperTrading(). Then the answer is tied to how this session logged in, not to a leftover flag. I could instead reset paperTradingUsed at each login, but that means finding every place that sets it and keeping them in step. Asking the session has no second copy that can go out of date. In LoginActivity's logic I check the footer chooser from PersistentConfig.instance.isPaperTrading() when the screen is built, so it matches the stored mode.

The test logs in through the menu's "Paper login" and then stops and restarts the stub server. On the fresh login screen it checks that the chooser is shown and checked. Then it picks "Live login" as a different user and waits for the account text ".*U400001.*". It asserts that the last entry in loginPaperFlags is "0" and that no shown text contains "Simulated". The test sets the stored paper mode, so a finally block resets PersistentConfig to non-paper and later tests do not start in paper mode. A small helper drives the menu, the credentials and the login button, so both logins go through the same steps.